On the hire tab and on the order management screen for a posted job, a list that loads empty leaves the pull-to-refresh spinner running. Pulling again then does nothing, so new jobs or applicants never show up. An empty answer should end the refresh so a later pull fetches fresh data.

In PersonalHireFragment and HireOrderManageActivity, the empty-response branch resets the adapter on page 1 and calls showNoDataEmpty(). Only the branch that receives rows calls refreshLayout.finishRefresh(). An empty first answer therefore leaves the refresh layout stuck in its refreshing state, and the next pull probably never fires a request. In the fragment, an empty later page also falls into the same branch and shows the empty view instead of ending load more. I'll make the empty first page call finishRefresh() before showing the empty view. In the fragment, an empty later page will call loadMoreEnd() so existing rows stay visible. This matches the fix GetTypeJobListActivity gets and keeps all the lists consistent. I don't want a blanket finishRefresh at the end of the callback, because it would blur the page-1 versus later-page handling.

The test should open the hire tab with no jobs and check the list is empty. It then creates a job, pulls, and expects one row. It does the same on the order management screen: start with no applicants, add an applicant whose application gets taken on, pull, and expect one row.